In the account tests, the switch-account and quit buttons on the settings screen are clicked straight through their views. A click works even when the button is hidden, clipped or covered, so the tests can pass when a real user couldn't reach it. Taps should only succeed on controls actually visible on screen.

Right now AccountTest calls findViewById(...).performClick() on tv_switch_account and tv_quit. In Robolectric, performClick fires the listener no matter whether the view is visible, has size, or sits inside the window. So a layout regression that hides these entries would go unnoticed. The other suites (feed, sign-in, gift, PK, headline, admin) are getting the same treatment, so the approach should stay uniform: pass each tapped view through the shared Screen.onScreen helper. It probably checks that the view really shows on screen and then returns it so the click chains on. That is better than adding visibility asserts by hand at each call.

Edge cases: settings entries further down the page may need scrolling or layout before the check passes. I still need to confirm how onScreen handles that. After each click, the tests must still assert the same things as now: the accounts list opens, and quitting finishes settings, lands on LoginTypeActivity and clears the stored AccountInfo.